The view-binding classes for our adapters and fragments call helpers from a local `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`) instead of the ButterKnife library they were written for. This keeps a private copy of library code in our tree that we have to maintain ourselves. The bindings should use ButterKnife's own view-lookup and debounced click helpers, with the same binding behaviour.

Right now the constructor of `FileMoveBottomAdapter$FileMoveHolder_ViewBinding` fills `vLlAlbumRow`, `vIvAlbumIcon` and `vTvAlbumName` through `ButterKnifeUtils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and `butterknife.internal.DebouncingOnClickListener` has a `doClick` method, so switching over should only mean changing the imports and the class names at each call site. The local copies are probably equivalent, but I still need to check that their failure messages and debounce timing match the library, because the description strings are passed through unchanged.

This file only needs the `Utils` import and the three call sites. Other binding classes, such as `AlertsAdapter`, `BreakinAlertsFragment`, `AccountNewFragment` and `SingleImagePickerAdapter`, need the same edit, and the fragments also need `DebouncingClickListener` replaced. Once nothing imports the `unnamed` package, it can be deleted. A test should inflate each row layout and assert that the fields are set, that a missing id still fails with the field name in the message, and that unbind clears the fields.